String parts and bodies that go through the Retrofit string converter are sent as text/plain today. The encrypt interceptors do not fold these multipart parts into the signed params (v3) or the encrypted d (legacy) next to the file parts. Such strings should be carried through signing and encryption so uploads that mix strings and files arrive complete and valid.

Right now PlainStringConverterFactory wraps each String in a RequestBody typed "text/plain; charset=UTF-8" and leaves the value unchanged. In a multipart upload, the encrypt interceptors probably pick out the parts to fold into the signed params or into d by their media type. A text/plain part is then not folded in, so a string field beside a file is missing from the signature or from the encrypted payload. The simplest fix is to type these bodies as "application/json; charset=UTF-8" and keep sending the string unchanged. That fits what the interceptors already look for and saves teaching them a second content type. I need to confirm that both the v3 and the legacy interceptors key on that media type.

The doc comment needs rewriting, because the class no longer sends plain text. The risk is a plain non-JSON string that now carries a JSON content type. Whether the interceptors or the server parse it strictly still needs a look. A test should upload a file together with a string part and check that the string ends up in the signed params (v3) and in d (legacy).